The class that holds the player's coins and inventory is named Clock, which hides what it does. Anyone reading battle, shop or menu code has to guess that "Clock.listItems" means the bag. It should be renamed so the name says it is the bag, and the tests should follow.

In this level-up test the mage gets a herb through Clock.instance.addItem. After the skill is learnt, the test checks Clock.listItems(3).isEmpty(). The same class also keeps coins, findItem, getCoins, removeItem and addGold, and CommandMenu, ItemMenu and GameStateBattle call it for the bag. The name Clock has nothing to do with any of this, and the comment on Item.index already has to explain "as Clock.listItems gives them". Calling it Bag fits how callers use it: they add, remove, list and look up items and coins. Other names in the battle code get the same cleanup at this time: an Effect that is really a chest becomes Prop chest, and hasKeyAbility becomes hasKeySkill.

Behaviour must not change. This is a pure rename of the class with its static and instance members, so every reference has to move together. That includes CommandMenu, ItemMenu, GameStateBattle, the Item comment, and the tests (EndingTest, BattleTest, ItemShopTest and this one). Anything else that touches the bag still needs a look.

No new test is needed. The existing ones should pass unchanged in meaning. This one still pins that learning [治疗 2级] leaves skill 113 at level 2 and that listItems(3) comes back empty once the herb is used up.